The screens that load data from the backend all make the same kind of GET request, but each one calls it under a different method name: requestData, requestRoads, requestEvents, sendRequest, request, and requestWithCode when a result code is passed. That makes it hard to read and to change how requests behave in one place. I want every caller to use one consistent pair of names for the plain GET request and the GET request with a result code. The URLs, parameters and result codes must stay as they are, and so must the way results reach each screen.

In this activity, events are loaded by calling requestWithCode on eventRequest or refreshRequest. It uses code 1001 for the first page and for pull-to-refresh, and code 1111 for loading the next page, where the page parameter is pages + 1. Roads come from the cache through onCodedResult(1000, roadInfoList). Otherwise roadRequest.requestData fetches them from GetRoads with null params. The other screens do the same thing under names like requestRoads, requestEvents, sendRequest and request. The names differ only because each loader class grew its own. The request itself is the same GET.

I am renaming the plain variant to fetchGet and the coded variant to executeGet. I am not folding everything into one method with an optional code. The code matters here: the result handler probably tells the first page from the next page by 1001 versus 1111, so a coded call should look different at the call site. Each call keeps its exact URL, parameter list and code. The null params on the roads call must still be accepted the way they are now. Each loader or callback class behind these fields needs the matching method. The existing methods on those classes still need a look, along with any callers in files I have not touched yet, so nothing still calls an old name. Leaving deprecated aliases would just bring the old inconsistency back.

This is a pure rename, so the build is the main check. A test should still pin down three things. A refresh delivers its result under 1001, loading more delivers under 1111, and the cached-roads path still reaches onCodedResult with 1000 without any network call. A roads request with null params should complete normally.